Several Robolectric test classes, among them ObjectCounterTest and FeedbackTest, each start their own stub server and point the HTTP proxy properties at it. They also each initialise EnvSwitcher with the "scan"/"test" project environment. This setup is copied from class to class. It should live in one shared place, so every test gets the same server and environment setup and new tests can reuse it.

Right now ObjectCounterTest starts a StubServer on port 0 in a @BeforeClass method. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then stops the server in @AfterClass. Before each test it resets the server and calls EnvSwitcher.init and setProjectEnv("scan", "test"). FeedbackTest repeats the same sequence, and a new end-to-end test in CountResultActivityTest would need it too. The duplication is the real problem. If the proxy or environment wiring changes, every class has to be edited.

I'm moving this into StartTestSupport.server(), which hands back a ready StubServer. Each test's @Before calls it and may throw Exception, and the class-level start/stop hooks and EnvSwitcher calls go away. The static server field stays, so server-assertion code probably needs no change. I still need to check a few things in the helper. It has to reset recorded requests between tests, because the per-test reset here goes away. It has to do the EnvSwitcher setup against each test's fresh application. It has to keep the proxy properties pointing at a live server, even though nothing here stops it anymore. Tests that rely on a clean server per test would pin that down.